The portrait reward screen is out of step with the rest of the SDK and probably no longer builds. It hashes the app icon's URL through a helper that the other cache code does not use, and it hides parts of the countdown and skip views through field names those views may no longer have. The icon should be saved under the same MD5-of-URL name that the shared cache uses to read it back. The countdown and skip views should hide the same parts as before.

Today PortraitRewardActivity saves the downloaded app icon into CacheManager2's cacheDir under a name from HashUtils.hash(fileUrl, "MD5"). CacheManager2 names and reads every non-video file with DeviceInfo2.md5(url, "MD5"), in readCachedFile and for images in DownloadTask's 1001 case. If the activity keeps its own helper, the icon name depends on that helper giving the same hex form. A lookup that misses returns an empty byte array instead of failing, so the slip would go unnoticed. I will switch the activity to DeviceInfo2.md5 and swap the import, so that cache file names come from one hashing call. I am not adding a second helper or a wrapper.

In the same file, the countdown setup hides promptView.skipTextView. The reward callback hides skipView.countdownView. I still need to confirm the field names on StarsSkipView; the calls I plan to use are skipView and timerView, next to the unchanged dividerView. I only retarget the references. What the screen does stays the same: while the countdown is enabled the prompt's skip part and divider are hidden, and on reward the timer and divider are hidden. Any other caller of the old names or of HashUtils probably needs the same update, so I will search for them.

A test should check that the icon file the activity writes for a URL is the file CacheManager2.readCachedFile(url, type) reads for a non-video type. That means the bytes come back non-empty after a download. A view test should check that the timer and divider are GONE after onRewardArrived fires.